The DesignerProp subclasses give the int argument of getCNImage and getCNText different names: size here, and index, columnIndex, type or propIndex elsewhere. None of these says what the value means. The overrides should all name it the same way so readers understand it carries view flags.

In this PWA designer prop, getCNImage and getCNText take a parameter called size. getCNImage ignores it. It returns the pwa.png image only when the propertyContainer is an EditorPWAProps. getCNText returns "IIZI PWA - Progressive Web App" for that container and otherwise passes the value on to super.getCNText. The name size is misleading, because the value is not a dimension. Sibling classes name the same argument index, columnIndex, type or propIndex, and those names are just as unclear. The value is really a set of view flags, so I am renaming it to viewFlags here and in the sibling designer props to keep the overrides consistent.

This is only a rename. Behaviour does not change, and the value still goes to super unchanged. Java overrides match on type, not parameter name, so no callers need to change. What a test needs to check is that nothing moves: the PWA container still gets its image and text, and any other container still gets no image and the text from super.